On the weight warehousing detail screen, barcode scanning misbehaves in several ways. The over-receipt guard only blocks a scan when the received total equals the expected quantity exactly, so once the total goes past it, more scans are accepted. If the user scans before tapping a row, the customer item lookup uses an invalid index and crashes. Even after a tap, the row's position is used directly as an index into the customer item list, which may not line up with that row's item. A weight of 0.00 is treated as nonzero and kept. Scans should be refused or prompted correctly in each of these cases.

Right now the scan handler adds up receivedQuantity over weightDetailAdapter.data and refuses the scan only when that Double sum equals expectQuantity exactly. Any total already past the expected value, or one that misses it through floating-point drift, gets through, so over-receipt is possible. The fix is to refuse once the sum is at or above expectQuantity. It keeps the same spoken and toast message, because the meaning is the same: the warehouse must not receive more than expected.

Next, checkBarCode receives customerItemDTOs.get(curItem). curItem starts at -1 and only changes when a row is tapped, so scanning first throws. curItem is also a position in the adapter's rows, and nothing ensures the customer item list is in the same order. I could add a bounds check and keep indexing, but that keeps the order assumption. Instead I'll take the tapped row from weightDetailAdapter.data[curItem] and find the customer item whose itemCode and itemId both match it. If curItem is -1 or no match is found, I'll prompt "请选择商品信息" by voice and toast and stop. That means wrapping the barcode branch in braces, since it now holds several statements.

In the observer for the scan result, the actualWeight check uses BigDecimal !=. In Kotlin that calls equals, which looks at scale, so 0.00 does not equal BigDecimal(0) and a zero weight is kept. Using compareTo(...) != 0 compares only the value. The shelfLife fallback for a validityPeriod of 0 also indexes customerItemDTOs by curItem. I'll use the same row-based match there and default to 0 when nothing matches. The fallback still indexes weightDetailAdapter.data[curItem] directly. The scan handler's guard probably ensures curItem is valid by the time a result arrives, but that is worth checking. The matching rule is written twice, and I may pull it into a helper later.

Tests should cover:
- a scan is blocked when the sum equals expectQuantity and when it exceeds it;
- scanning without a selected row prompts instead of crashing;
- when the customer item list is ordered differently from the rows, the matched item is the one sent to checkBarCode;
- an actualWeight of 0.00 is discarded;
- a missing validityPeriod takes the matched item's shelfLife.